The view-binding classes look up typed views through a helper named only `Utils.b`. Other bindings call `Utils.findRequiredView` for untyped lookups. A reader cannot tell what `b` does. Typed lookups should read as clearly as the untyped ones so maintainers can follow the binding code.

Each typed binding in NewsImage3ViewHolder_ViewBinding calls `Utils.b(source, id, "field 'name'", SomeView.class)`. That call finds the view by id, casts it to the requested class, and uses the description string in its failure message. The untyped lookups in MainWrapperFragment_ViewBinding already go through `Utils.findRequiredView`. That puts two naming styles side by side, and `b` is the unclear one. I am switching every typed call to `Utils.findRequiredViewAsType`, which matches the existing `findRequiredView` naming.

The arguments stay exactly as they are, including ids, description strings and classes. Only the method name changes. The same edit has to reach every binding class: ToolBoxViewHolder, NewsImage1, NewsImage2, PlatformViewHolder, MainWrapperFragment and any others. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same signature, and I need to search for leftover `Utils.b` callers. A test should bind each holder against its layout and check that every field is non-null and has the expected type.